In ThemeHelper, the int parameter of applyStyle, updateStyle and getTitle is called themeStyle, yet it holds a colour value that becomes a ColorDrawable. The name misleads readers into thinking it is a style resource. It should read as a colour, with behaviour left exactly as it is.

Right now applyStyle passes its int straight to new ColorDrawable and sets the result as the action bar background. So the value is a colour, not a style or theme resource id. updateStyle only null-checks the action bar and forwards the same int. getTitle takes the int but ignores it and returns context.getString(R.string.app_name). Calling this value themeStyle invites someone to pass a style id such as R.style.X, which would compile and then paint some arbitrary colour. I am renaming the parameter to themeColor in all three methods, and the one internal forwarding call in updateStyle changes with it.

Parameter names are not part of a Java method signature, so callers need no edits and behaviour does not change. I am not changing the type or adding an annotation like @ColorInt here. That would be a larger decision, and it is probably worth a look at the callers first. getTitle still ignores the argument, and I leave that alone. A test only needs to confirm that the action bar background is a ColorDrawable of the given colour, and that a null action bar in updateStyle is a no-op.